On the field-collection map screen, if a user taps upload and then leaves the screen before the server answers, the collected point is not marked as uploaded locally, even though the server received it. Next time the point is sent again, which duplicates work points on the server. What is wanted is that a point the server accepted ends up marked uploaded in the local database no matter whether the map screen is still open when the reply arrives. A regression test should cover this.

The test helper `open` builds `Activity_Amap` through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for tests that stay on the screen, but it gives me no way to move the lifecycle forward. To reproduce the bug I need to pause, stop and destroy the activity while an upload request is still in flight. So I split the helper. A new `start` returns the `ActivityController`, and `open` simply calls `get()` on it. Existing tests keep their shape, and the sign-in and intent extras stay in one place.

The scenario goes like this. Open project 3, stand at a location, collect one point named "闸1", then click `tv_right`, the upload button the existing upload test also uses. Immediately run the controller through `pause().stop().destroy()`. After that, wait with `MapServer.await` until the first `Point` for projectId "3" in LitePal reports `isUploaded()`.

The likely cause is that the reply handler is tied to the activity's lifetime, through a disposable cleared on destroy or a callback that checks the view. The mark-as-uploaded write is then dropped once the screen is gone. The production fix probably needs to persist the uploaded flag apart from any UI update, and that part still needs a look in the activity's upload code. The test must pin down only the persisted flag, not toasts or dialogs, because no UI exists after destroy. It should also wait rather than assert straight away, since the reply arrives asynchronously.